OMR page processing gives slightly wrong or failing results in several places. The average mark-size totals start off by one. Grid-mark filtering bounds one check against the wrong axis's average. Intersecting small OMR groups can index past the list it actually walks. Saving the page to a byte array returns empty or garbled data. These bugs should be fixed so recognition and export work reliably.

I'm fixing four separate bugs in Page. First, TotalWidth and TotalHeight start at -1 before summing the widths and heights of grid.getUniqueMarks(). That skews any total or average taken from them by one, so both should start at zero. Second, the filter that checks currentMark.getTopDistance() plus the rect height uses avgy * 1.3 for the upper bound but avgx * 0.7 for the lower. This is a vertical measurement, so both bounds should use avgy. On pages where the X and Y spacing differ, marks are currently accepted or rejected wrongly. Third, the intersection loop counts down from GridMarks.size() but indexes allGridMarks. allGridMarks is only a copy taken before the loop. Since the loop probably removes items, the bound should come from the list being indexed, or it risks an index-out-of-range error.

Fourth, when writing the page out, page.seek(END, 0) is used to find the stream size. That leaves the position at the end, so the read that follows gets nothing. I'll seek back to BEGIN before reading. Tests should check that the exported bytes match the encoded stream, and that filtering gives the same result on a page with unequal X and Y spacing.